Several adapter and callback methods in the payment screens use meaningless parameter names like `i`, `b`, `b1` and `b2`. This makes it hard to tell a position from a view type, or an error flag from a special-result flag. Descriptive names would let readers understand these callbacks at a glance.

In `PaymentHistoryAdapter`, `onBindViewHolder` takes an `int i` and uses it to look up `items.get(i)`. `onCreateViewHolder` also takes an `int i`, but that one is the view type, and the method never uses it. The method inflates `holder_payment_history` with attachToRoot false. Two `i` parameters with different meanings invite confusion. I'm renaming the first to `position` and the second to `viewType`, which match RecyclerView's own meanings. Only the names change. Binding and inflation stay exactly as they are.

The same cleanup applies across related files. `ParticipantAdapter.onCreateViewHolder` gets `viewType`. The `ResultCallback.onResult` overrides in `PaymentHistoryFragment` and `CreditCardsFragment` get `isError`, `hasSpecialResult` and `message`, and every place those values are passed to `handleResult` is updated to match. Some overrides currently call the second flag `isCancelled`, so I'm unifying them on `hasSpecialResult`. I'm choosing renames over any restructuring because the goal is readability with zero behavioural change. Nothing new needs a test. The existing build and behaviour should stay identical.